The repair/fix-application screen crashes or acts on stale state in several cases. Tapping the company picker before the init data arrives crashes it. Loading the fix-application list before company info exists fails. Picking a date on the statistics tab reloads the application list instead of the statistics. A running timer keeps firing after the screen closes. The screen should ignore actions until its data is ready, refresh the content of the tab being viewed, and stop its timer when it is destroyed.

Today loadFixaplyList builds its request from companyInfo. The code's own comment notes that companyInfo exists only after a getinit response has been handled, so an early call dereferences null. The company choose button's listener sizes an array from initResult.length() with no null check, so a tap during loading crashes. I'll return early in both places when the data is missing. That is simpler than disabling the button and re-enabling it from the callback, and it covers every caller of loadFixaplyList. Next, the date picker callback updates the date text, including the statistics end-date label, and then always calls loadFixaplyList. I'll branch on currentTab instead: tab 1 reloads the application list and tab 2 calls loadStatistic. For any other tab value it does nothing, which I think is right, though the tab numbering still needs a check against where currentTab is set.

The activity holds a timer but never cancels it. I'll override onDestroy, call super, and then cancel it. This assumes the timer field is always initialised before destroy. If there is any path where it isn't, this needs a null guard. I'm also adding a nameText field to StatisticItemHolder. It still has to be bound in the constructor and filled in the adapter. Tests should pin down that a tap before init does not crash, that a date change on the statistics tab reloads the statistics, and that the timer stops after destroy.